The About screen and the other activities are hard to read and maintain because they call into framework and library code through short names like k_2, j_2, f_2 and e_2, and through single-letter methods on the action bar. Nobody can tell at a glance what the screen extends, where the theme setting comes from, or what a given null check does. I want these screens to use the real, public names of the AppCompat, AndroidX Preference and Kotlin runtime APIs. Everything the user sees must stay exactly the same: theme, title, up button, version line, contact text, privacy link and license texts.

Right now AboutActivity extends k_2 and reads the "themes" value through j_2.a(this). It switches on the string's hash code (48, 49, 50 for "0", "1", "2") before super.onCreate. It fetches an action bar typed as f.b.k.a and calls m(true) and o(...) on it. It guards values with f_2.d and f_2.e. It loads the two raw license files with e_2.h, decodes them with the platform default charset, and puts them into text views. The comments already say what each step means: the home/up button, the action bar title, whole-stream reads. The code itself doesn't, and that gap is the whole problem.

From the way they are used I can tell what each name stands for. k_2 is AppCompatActivity, because it provides getSupportActionBar and getSupportFragmentManager. j_2.a(context) is PreferenceManager.getDefaultSharedPreferences. The action bar calls are setDisplayHomeAsUpEnabled and setTitle. e_2.h on an InputStream returning byte[] is ByteStreamsKt.readBytes. The f_2 checks are the Kotlin Intrinsics helpers. Two of them look alike but aren't the same. f_2.d(value, "expr") checks an expression result and becomes checkNotNullExpressionValue. f_2.e(param, "name") checks a parameter and becomes checkNotNullParameter. Getting those two backwards would still compile, but the failure messages would be wrong, so I map each call site by its role.

I'm deliberately keeping this a one-to-one renaming rather than a cleanup. The hash-code switch on the theme string, the literal 16908332 for android.R.id.home, the redundant second getResources() calls, and the default-charset decoding all stay as they are. Any of them could be tidied, but tidying would mix behavior questions into what should be a readability-only step. Keeping the same calls in the same order means the theme is still set before super.onCreate and setContentView. It also means a missing raw resource still makes openRawResource throw, as the comment warns. The version fallback to an empty name in the catch block is untouched too.

The same mapping has to hold in the other activities. MainActivity uses the same k_2, j_2 and f_2 names, IntroActivity uses j_2 and f_2, and SettingsActivity uses k_2 and j_2. They also use f_2.c, which becomes checkNotNull, and f_2.i followed by throw null, which becomes throwUninitializedPropertyAccessException. MainActivity's ConsentInformation.c(this) becomes getInstance. SettingsActivity's q, z and f.l.d.a fragment types become FragmentManager and FragmentTransaction. I'll keep the names consistent across all of them, so one class isn't left on the short names while its neighbors use the public ones. I still need to check that the build pulls in appcompat, androidx.preference and the Kotlin stdlib as real dependencies, so these imports resolve. Some files also keep other short names, such as the ad classes in IntroActivity. Those stay out of scope here.

The subtle risk is that a wrong guess compiles against a similarly named method with different behavior. For example, setTitle versus setSubtitle, or setDisplayHomeAsUpEnabled versus setHomeButtonEnabled. Without the first, the up arrow wouldn't appear at all. I'll check each against its comment and the call's arguments.

A test should pin down what the user sees. The chosen theme ("0", "1", "2", and an unknown value that keeps the manifest theme) is applied on About. The action bar shows the settings_about title with a working up arrow that finishes the screen. The version text reads "Version: " plus the package version name. The contact text includes app_name. The privacy text's links respond to taps. Both license views contain the full raw file contents. A similar smoke check on MainActivity routing and the settings screen would confirm the other renames behave as before.